The ad-loading code refers to the Facebook Audience Network SDK through single-letter classes and methods such as o, e, b, d, a() and c(). Nobody can tell from reading it which call loads an ad or which callback means "loaded" versus "error". The native ad loader, and the other screens that show banner, interstitial and native ads, should use the SDK's descriptively named API. Ad behaviour must stay exactly the same.

NativeAdLoader is a singleton that holds an appContext, an adLoaded flag and a native ad of type o. When asked to load, it clears adLoaded first, so getNativeAd returns null until the new ad arrives. It then builds a new o from appContext and the placement id and attaches an anonymous e listener. The listener's one-argument a(b) sets adLoaded and logs "Ad loaded!". The two-argument a(b, d) and the b and c callbacks are empty. Finally it calls c() to start the request. What each letter means is unclear and depends on knowing the SDK's internals, and the comment about "the one-argument a callback" shows how awkward this is. I'll switch to NativeAd, AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, and loadAd(), and reword the comment to say onAdLoaded. I'm keeping the same structure rather than redesigning the loader, because the goal is readability with identical behaviour. Clearing adLoaded before the request and leaving the error callback empty both stay as they are.

getNativeAd's return type becomes NativeAd, so every caller has to be updated in the same step. EditModes, Settings and MainActivity need the same renaming for their native, interstitial and banner ads and for load and destroy calls. The other callers of getNativeAd still need a look. A test should pin down that getNativeAd is null before the loaded callback, non-null after it, null again once a new load starts, and still null after an error.